The viewfinder overlay holds its camera reference as a `FrameState`, even though the field and setter are already called `cameraManager`. The scanning code is moving to a single camera manager type that owns the framing rectangle, preview resolution and cached preview rect. The viewfinder should accept and use that type directly so the scan controller can pass its camera manager in. Drawing behaviour must not change: the same framing rect, the same scaled preview rect, and the same lazy caching. Without this, the view and the rest of the scan pipeline disagree about the camera type.

Today `ViewfinderView` stores a `FrameState` in its public `cameraManager` field, and `setCameraManager` takes a `FrameState`. In `onDraw` it reads the field into a local, returns early if it is null, and gets the framing rect. It then reads the field a second time into another local and synchronizes on that. Inside the lock it builds `framingRectInPreview` on first use. It copies the framing rect, scales left and right by cameraResolution.x over screenResolution.x, and scales top and bottom the same way on y. Both points come from the `resolution` object, and the result is cached only when both are non-null.

The camera object the rest of the pipeline now carries is a `CameraManager` with the same members: `getFramingRect()`, `resolution`, and a `framingRectInPreview` field guarded by its own monitor. So I retype the field, the setter parameter and the import. I could keep `FrameState` and wrap it, but that leaves two names for one thing, and the field and setter names already say "camera manager".

In `onDraw` I take a single local copy of the field and use it both for the null check and as the lock. The second read of the field goes away, so a concurrent `setCameraManager` can no longer leave the null-checked object and the locked object different. The casts to `Point` on `cameraResolution` and `screenResolution` also go, on the assumption that `CameraResolution` declares them as `Point`; I need to confirm that. The scaling math, the null guards on both points and the early return when either rect is null all stay as they are.

Every caller of `setCameraManager` and every direct reader of `cameraManager` probably has to switch types too, likely in the scan controller. `CameraManager` must expose `framingRectInPreview` and `resolution` as fields this view can reach. A test should check three things: with a 2x camera-to-screen ratio the preview rect comes out scaled exactly, it is computed once and then reused, and it stays null when either resolution point is null.